With the page display type (Display_Type 2), opening a sura should hand over to the page view at the aye showing at the top of the list. Today the lookup uses the wrong aye number, so from the top it finds no row. The page view should open at that aye.

When Display_Type is 2, the code queries quran by sureno and an ayeno taken from mostCurrent._lv.GetVisibleItemPosition(false,false). It then reads "id" from the first row into sure_booking._id_for_play and _id_for_txt. The list position is 0-based, while ayeno in the table starts at 1. At the top of a sura the query asks for aye 0 and returns nothing, so reading from the cursor fails. Further down, it lands one aye early. I believe the first argument chooses a partly versus a fully visible item, but I still need to confirm that. If it does, a half-scrolled row could also be picked.

So I ask for the fully visible top item and add 1. I am not changing the query itself. A test should set Display_Type to 2, tap sura 2 in the list and check that sure_booking comes to the front with _id_for_txt equal to 8, which is the id of aye 2:1.